The scheduler and event-upload code keys its per-priority backoff configuration and event records on an internal JobKey enum. The rest of the transport layer uses the library's datatransport Priority, so the two are parallel types for the same concept. Priorities should be expressed everywhere with the library's Priority so the scheduler, priority mapping, uploader and event store all agree on one type.

Today SchedulerFactory builds priorityMap with BackoffState entries for JobKey.DEFAULT (30000 ms base), JobKey.HIGHEST (1000 ms base) and JobKey.VERY_LOW (86400000 ms base, device-idle constraint). It throws "Not all priorities have been configured" when the key count falls below JobKey.values().length. PriorityMapping, SchedulerConfig.calculateNextAttemptTime, EventUploader, the batch-filling loop in DatabaseTaskCallback and the EventRecord construction in BookListCallback3 are all typed on JobKey. Keeping a private enum next to com.google.android.datatransport.Priority invites mismatches at the boundaries. A translation layer would be more code than replacing the type outright, so I switch every use to Priority.

The completeness check now compares against Priority.values().length. That is only right if Priority has exactly DEFAULT, VERY_LOW and HIGHEST, which I still need to confirm, because an extra constant would make the factory throw. The int mapping (DEFAULT 0, VERY_LOW 1, HIGHEST 2) should stay as it is so stored values still decode. EventRecord's jobKey field and BookRequest2.buildFor probably need their types changed too. A test should check that the factory returns a config with all three priorities and that getPriority and getPriorityValue round-trip.